The TCP client session code has three problems. Sessions opened at the same time from different threads can end up with the same machine ID. One request is sent under a wrong RPC number, so the server never does that operation. One status reply is read and then thrown away. Each session should get a distinct ID, every call should reach the server operation it means, and reported statuses should reflect what the server said.

Today `nqsID_.machineID_ = machineID_++` runs on a counter that the comment calls shared across the JVM. The increment is not atomic. Two threads opening sessions together can both read the same value, so two sessions get the same ID. I wrap the read-and-increment in a lock on `TcpClientAPI.class`. That fits a shared counter, probably a static one, where a lock on the instance would not. An atomic counter would also work, but it would mean changing the field's type, and I only need this one spot to be correct.

The call that sends `nqsID_` uses `callRPC(100021, ...)`. That number is out of line with the other codes nearby, such as 10007, so it should be 10021. In the 10007 path, the value from `readInt` is discarded. It should be stored in `returnStatus`, so that whatever follows sees the server's real answer and not a stale or default value. Code further on that checks `returnStatus` still needs a look. A test should open sessions on several threads and check that every ID is different.